The logging helper that the server-result handlers call has an unclear name, `w_2`, and its two methods are just `B` and `y`. In `HostResultHandler`, and in the sibling handlers for the other server activities, a reader can't tell what a call like `w_2.B(...)` does without opening the helper. I want the helper and its two methods to have names that say they log, and which one is debug and which is error. Log messages, tags and levels should stay exactly as they are. Every caller across the project should use the new names so the code reads consistently.

Right now `HostResultHandler` logs through `w_2.B(prefix, value, tag)` and `w_2.y(prefix, value, tag)`. `B` runs when a video URL is extracted (the EmTurboVid loop, the Mirvad, Okprime and Vidshar cases, the Vidtube pair callback) and also for the SendNow error branch. `y` runs for the FileLions error branch and for `onText3`, which reports the Okru error. From how they are called, the third argument looks like a log tag and the first two look like pieces of the message. `B` probably logs at debug level and `y` at error level, though I still need to look at the helper body to confirm that before I name them.

The problem is only readability. A single letter for a method and `w_2` for a class tell a reader nothing, and the same pattern is repeated in every server handler: `ServerLinkCallback`, `ServerLinkHandlerC`, `ServerResultListener`, and more. I'll rename the class to `LogRequestDialogUtils`, `B` to `logDebug`, and `y` to `logError`. The class keeps its package, `com.google.android.material.datepicker`. That package is an odd home for an app logging helper and it's unclear why it lives there. But moving it means touching every import for a different reason, so I'll leave that for a separate change.

I did think about inlining `android.util.Log` calls at each site instead, since this file already imports `Log`. That would spread the message-joining logic across dozens of call sites and make them harder to keep uniform. Renaming the helper keeps one place that decides how prefix, value and tag are combined.

The mapping has to stay strictly one-to-one, with every `B` becoming `logDebug` and every `y` becoming `logError`, including the places where it looks odd. The SendNow "Error: " message goes through `B` today, so it becomes `logDebug`. The same holds for SendNow and krakenfiles in `ServerLinkHandlerC`. Whether those should be error-level is a behavioural question, and I don't want to mix it into a rename. The Arabic prefixes, the tags like "EmTurboVidMp4" and "Vidshar Eval", and the order of arguments all stay untouched. Nothing else in these methods changes, including the `MediaEntry` labels, the `runOnUiTask` refresh, and the empty-list check that skips adding an entry.

Because this is a rename of a shared class, every file that imports `w_2` has to change in the same step, or the build breaks. That means the helper itself, its two method declarations, and all callers across the `ads`, `app.player`, `app.scrape3` and other packages. I'll search the whole project for `w_2` and for any remaining `.B(` or `.y(` on that class. A stale reference would not compile, so the compiler will catch any I miss. I also want to check that nothing reaches the helper by reflection or by name in a keep rule. That seems unlikely, but it needs a quick look.

For verification, the project must compile with no reference to the old names left. A test should pin down that `logDebug` and `logError` produce the same tag, the same joined message and the same level as `B` and `y` did. For example, call each one with a known prefix, value and tag, and assert what reaches the logger. That makes sure the rename didn't swap the two levels or reorder the arguments.